The server-backed Robolectric tests label their sections and class comments with job codes such as "A1 to A5", "A6 to A17", "A32 to A36" and "A37 to A39". Those codes refer to a numbering that the code and anyone reading it cannot see, so a section header tells a reader nothing. The headers and class comments should instead say in words what each section covers, for example the splash screen, introduction, retailer choice, Home and the cookies notice. Tests should also stop repeating intent extra keys as string literals and use the names the activities define.

The start test's class comment calls itself "jobs A1 to A5", and its sections are split by banner comments reading "// A1 ----", "// A2 ----" and so on up to A5. The sibling test classes do the same: the offers tests use A6, A7, A12, "A8, A9" and "A10, A11", the basket tests use A32 to A36, and the app services tests use A37 to A39. None of these codes is defined in the code itself. A reader has to guess from the test names what a section is about, and the codes mean nothing to anyone who does not have that numbering.

I will replace each code with a short phrase naming what the section's tests actually exercise. In the start test, the first section builds the splash screen, the intro slides test follows, then the retailer change, then the Home tab and carousel tests, then the cookies notice. So the banners become "Splash screen", "Introduction", "Retailer choice", "Home" and "Cookies notice". The class Javadoc already lists splash, introduction, retailer choice and Home, so I only need to drop the parenthetical "(jobs A1 to A5)" and tidy the sentence. Removing the headers is the other option, but it would lose the grouping, and the grouping is useful. I will keep each dashed banner the same overall width so the files still look uniform.

The same change has to reach every sibling class that uses the codes. The offers, basket and app services classes need both their Javadoc and their banners reworded. Where an offers section combined two codes, such as "A8, A9", it gets one descriptive label.

While I am in these tests, I also want to fix the intent extras that are spelled out as raw strings. In the start test these are "scan_activity_retailer_extra" and "cgu_activity_type", and the basket and offers tests have similar keys. If an activity ever renames its key, a literal in a test would drift silently. Referring to TCScanCardActivity.RETAILER_EXTRA and TCCGUActivity.CGU_ACTIVITY_TYPE ties the test to the real constant. I need to check that each of these constants exists and is visible from the test package. Where one is missing or private, the activity needs a non-private constant before the test can use it. I also need to confirm that every constant's value equals the literal it replaces, because the tests must keep reading the same extra.

None of the assertions themselves change, so no new test is needed. The existing tests should still pass unchanged. That shows the relabelling is purely cosmetic and that the constants resolve to the same keys the activities read and write. I will also search the test sources for any remaining "A" job codes or quoted extra names, so that nothing is left half converted.